The four-argument `showConfirmDialog` overload on `BaseFragment` has misleading parameter names. Its second argument becomes the positive button text and its third the negative one, but they are named `message` and `positiveButton`. Callers reading the signature easily pass the wrong strings. The names should say what each argument does.

Right now `showConfirmDialog(String title, String message, String positiveButton, OnDialogListener)` forwards to the six-argument overload as (title, null, message, positiveButton, false, listener). So the argument called `message` is never shown as a message. It becomes the positive button label, and `positiveButton` becomes the negative label. A comment explains this mismatch, which is a sign the names are wrong. Anyone who trusts the signature and passes a real message gets a dialog with no body and an odd button.

I'll rename the parameters to `positiveButton` and `negativeButton` and drop the apologetic comment. The forwarding stays the same: null message, no cancel flag, same listener. This keeps the runtime behaviour of existing callers unchanged. The other route would be to make the overload actually show a message. That would quietly change every call site, and with three strings it would also clash with the two-string overload that already fills in "确定"/"取消". It is still worth checking call sites in case any were written expecting a message argument. A test should assert that this overload yields a dialog with a null message and the two strings as positive and negative buttons, in that order.